The region-change screen no longer builds: unresolved merge-conflict blocks remain in the code that saves the chosen community and the code that loads the channel list. The screen should compile and behave as before, using the standard RxJava scheduling calls and the existing account channel list.

Right now this fragment has two leftover conflict blocks. One sits in the `accountHandler.updateItem(community)` chain and the other in the `else` branch that fetches communities when none were passed in. Each block has a HEAD side using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other side uses calls with unclear names (`b1`/`w0`, `Q1`/`j1`), and one of them reads `accountHandler.innerChannelList`. The file can't compile while the markers are there. I'm keeping the HEAD side in both places: the RxJava operators have readable, meaningful names, and `channelList` is probably the property `accountHandler` actually exposes. I should still confirm that `innerChannelList` isn't something I need.

The sibling dialogs are getting the same treatment, including keeping `dismissAllowingStateLoss()`, so the whole set ends up consistent. Work runs on the io scheduler, and results come back on the main thread, where `showCommunities` and the UI updates run. After this I'll search the file for any other stray markers. A check should confirm that the project builds and that the community list still loads and saves.